App code calls a utility class that sits under the com.alibaba.fastjson.parser package with the name e_2. The class is not part of fastjson, so readers go looking in the wrong library, and the name says nothing about what it does. It should live in the app's own util package under a descriptive name. Every caller and test should use it there, with unchanged behaviour.

Many call sites use com.alibaba.fastjson.parser.e_2 by its fully qualified name: G to dispose subscriptions, v0 in the ad pool and candidate selection logic, C for size text, m1 for sharing media, j1 in the keep-live continuation, while PushStats imports it to call A0. PrivacyPolicyDialogTest imports it as well and uses u0 to check whether the privacy agreement is stored. I'll move the class to com.draverex.phonebooster.pro.util and call it CommonHelper. I'll leave the method names as they are, even though it's unclear what they mean. Renaming the methods too would widen the change and make it harder to show that behaviour is the same. A pure move and rename keeps every call site a one-token edit.

Every reference has to be updated, both Kotlin and Java, qualified names and imports alike, or the build breaks. Other files probably reference it too, so I'll search the whole project for the old name. The test should keep its current assertions and only change the reference. u0 must still be false before confirm and true after confirm. It must stay false after cancel, and the dialog must be dismissed in both cases.